When a LatestIssueCard is rebound to a different issue, for example when a recycled view is reused, its download listener stays registered for the old issue and keeps being reused. Progress updates can then reach the wrong card or leak. Rebinding should detach from the previous issue's downloads and start fresh for the new one.

Right now `bind` just overwrites `this.issue`. The `listener` property is built lazily on first read and then kept. Its doc says register and unregister always get the same instance. That holds for one issue, but after a rebind the old registration with `downloadManager` stays alive. Any later unregister then pairs the new issue with a listener that was registered for the old one. So the old issue's download events keep reaching this card, and the listener outlives its issue.

At the top of `bind`, if an issue is already bound, I call `downloadManager.unregisterListenerForDownload(previousIssue, listener)` and then set `listener` to null, so the next read builds a new one for the new issue. The setter is private, so this works inside the class. I unregister before nulling, and before I replace `issue`, so the call still pairs the old issue with its own listener. The first bind has no previous issue, so it skips this. I'll still check how the lazy getter handles a null backing field, and whether passing a null listener to unregister is fine. I also update the doc comment to say "reused until the next bind". A test should bind issue A and then issue B, and check that A's listener is unregistered and that B gets a different instance.